Across the activities, Android calls get bare numeric literals where the platform offers named values. Toast durations are passed as 0, and getSharedPreferences is called with mode 0. Anyone reading the code has to know by heart what each number means, and lint flags these calls. The wanted outcome is code that states its intent: a short toast and private preferences. Runtime behaviour must not change.

In this activity, the bill-number check shows three toasts, each with 0 as the duration: "not correct" when the trimmed input is shorter than 18 characters, "can not be null", and "not exist, please check". In onResume, the "wgUpdate" preferences are opened with mode 0 before updateUrl, forceUpdate and haveupdate are read. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so the named constants leave behaviour exactly as it is. The only reason for the change is readability and keeping lint quiet.

I am not adding a helper such as a showShortToast wrapper. Inline constants keep the edit mechanical and easy to review. The same substitution belongs in the other activities and tasks that use the same pattern: HomeTabActivity's "wgUpdate" and "TabActivity" preferences, the favor tasks, ManifestQueryActivity, and the getDir calls in the web activities. There is no logic to test. Compiling, plus a quick check that the toasts still appear briefly and that update prompts still read from the same preferences file, is enough.